The settings-dialog cancel handler sets the gallery preview button's visibility with the bare numbers 0 and 4. Readers have to remember what each number means. The call should read as its intent, visible or invisible, with no change in behaviour. This also makes it match the other visibility calls being cleaned up across the app.

When the settings dialog is cancelled, the handler may recreate the activity. It then shows or hides previewImageButton depending on g.galleryEnabled, restarts the camera preview and refreshes the flash button. The visibility calls pass raw ints: 0 for visible and 4 for invisible. Those values match the framework's View.VISIBLE and View.INVISIBLE. Using the named constants from android.view.View therefore changes nothing at runtime; the button still keeps its layout slot when hidden, because it becomes INVISIBLE and not GONE. This class doesn't import View yet, so I need to add that import.

I'm keeping the if/else rather than folding it into a single conditional expression. The goal is readability, and matching the branch style used in the other listeners lowers the risk. The same substitution is going into the menu listener, the hide runnables, the self-timer and MainActivity2, so the whole codebase reads consistently. No new test is needed beyond confirming that the button's visibility still follows galleryEnabled after the dialog is cancelled.